LaunchTest starts MainActivity, checks the tabs and the 主站 fragment, and leaves the activity alive when the test ends. As more Robolectric suites run in the same process, an activity that is never torn down can leak into later tests. Each launch test should clean up after itself.

Today launchShowsTabsAndMasterStation calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives the activity past resume, and it never reaches onDestroy. That matters because MainActivity probably registers with shared state, such as the EventBus. The other suites coming with this work (ShellTest, LoginTest, MineTabTest) keep their controllers, and ShellTest and LoginTest tear them down. An activity left live here could still receive events or hold resources while those suites run.

I'll keep the ActivityController in a local and call destroy() at the end of the test. I'm not adding an @After method because this class has only one test. One weak point is that if an assertion fails first, destroy is skipped. ShellTest and LoginTest avoid that by doing their teardown in @After. The assertions themselves stay as they are: five tabs, 主站 checked, MasterStationFragment first, and 广场 GONE.